A toy bomb's explosion radius does not survive saving and loading intact: a fractional radius such as 2.5 comes back as a whole number. The bomb should reload with exactly the radius it had, so reloaded worlds do not quietly shrink its blast.

When the bomb entity writes its NBT, it stores explosionRadius as a byte by casting through int, so any fraction is truncated. On load, it reads it back with the byte getter. The field itself is clearly not an integer type, since it needs that double cast. Storing it as a float tag and reading it with the float getter keeps the value exact. I considered keeping the byte and scaling the value, but that only trades one rounding for another. Saves, fuse and colour keep their current handling.

The load guard already tests the tag with type 99, which means any numeric tag. Worlds saved earlier with a byte tag should therefore still pass the check. The float getter probably reads any numeric tag, so old saves should load their whole-number radius without a migration step. That is worth confirming. The test should write 2.5F into a saved compound, read it into a bomb, reload that bomb, and assert the radius is exactly 2.5F. In the same round trip it should check that powered and a fuse of 30 survive.